The view binding for the VIP tip alert layout, along with several sibling binding classes, depends on helper types whose names are unclear: f.p0_2, f.r0_2, w1.b_2 and w1.c_2. It also reads child ids from R.ViewIds instead of R.id. As a result the bindings do not present themselves as standard AndroidX view bindings, nullability tooling cannot read their annotations, and this class is inconsistent with siblings that already use R.id. I want these bindings to use the standard AndroidX view binding contract, nullability annotations and resource ids. Their runtime behaviour should stay exactly the same.

LayoutAlertVipTipBinding holds a ConstraintLayout root and seven children: blankView, ivBackdrop, ivClose, ivTip, ivType, tvAction and tvTip. It implements an interface called b_2 and marks everything with @p0_2, plus @r0_2 on the nullable parent of inflate. In bind it looks up each child with c_2.a(rootView, id), taking the id from R.ViewIds. I can't tell what these names mean from the file itself. From how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 as the binding contract that supplies getRoot, and c_2.a as a typed child lookup. The ids are the odd part. At least one sibling binding, LayoutInvitedInputBinding, already reads R.id.actionLayout inside its bind. So R.ViewIds is probably a stray naming, and this class should use the normal R.id.

The root problem is that these types are not ones lint, Kotlin callers or other AndroidX code recognise. A Kotlin caller sees platform types instead of non-null ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. I'll map each one to its standard counterpart: p0_2 to androidx.annotation.NonNull, r0_2 to Nullable, b_2 to ViewBinding, and c_2.a to ViewBindings.findChildViewById. I'll also switch every R.ViewIds reference to R.id.

I'm choosing a straight one-to-one substitution rather than restructuring. One alternative would be to replace the labelled missingId block and its per-view breaks with findViewById plus a shared null check. That would change which id gets reported when several children are missing, and the comment in bind says the order exists exactly to decide that. I'll keep the lookup order, the reassignment of id before each lookup, and the early break. inflate also stays as it is: it inflates detached and then adds the root to the parent only when attachToParent is true. The blankView field stays typed as plain View, as the class comment describes.

There is a typing detail to check. findChildViewById is generic over View, so assigning its result to RoundedImageView, ImageView or TextView should compile without casts, as the old lookup did. The @Override on getRoot needs ViewBinding to declare getRoot. It does, and the covariant ConstraintLayout return type is fine. I still need to confirm the project depends on the viewbinding and annotation artifacts. I also need to confirm that R.id really contains blankView, ivBackdrop, ivClose, ivTip, ivType, tvAction and tvTip. I expect so, because other layouts already resolve names like blankView, ivClose and tvTip through R.id.

The same substitution applies to the sibling bindings that carry the same imports: LayoutAlertLiveRankingBinding, LayoutInvitedInputBinding, ItemUserCouponBinding, and probably more beyond those. I'll apply it consistently so no class keeps the old interface. Once every binding has moved, I should search for any remaining reference to b_2, c_2, p0_2 or r0_2 before deciding those types can go. Any caller that typed a variable as b_2 will need to use ViewBinding instead.

For tests, binding a fully populated inflated layout_alert_vip_tip should return an instance whose seven fields are all non-null, with getRoot returning the inflated root. Removing a child, for example ivTip, should make bind fail and name that id. Removing two children should report the earlier one in the order from blankView to tvTip. Calling inflate with a parent and attachToParent set should leave the root as a child of that parent. With attachToParent false, the root should not be attached.